The Support screen cannot be built and its behaviour is unclear. It refers to a search field that its layout binding does not provide. The result of the call-permission request, the search-results list and the info panel are each wired through a callback whose purpose cannot be read. The screen should work as intended. After the permission prompt, the call-support button should dial the customer-service number of the rider's manufacturer, with Gazelle providing one. Search results should fill their own list. The info panel should follow whether search is enabled. The search field should clear on resume and when its clear icon is tapped.

Right now SupportFragment uses binding.search for the text watcher, the focus listener, the touch listener and the clear on resume. The layout binding does not expose a field by that name. Its search input is inputEdit, so every one of those references has to move to binding.inputEdit. The permission launcher, the faqs observer for the search adapter and the searchEnabled observer all pass a_2 with a numeric argument. What that does is unclear. I would rather state each behaviour directly at the call site than keep an opaque helper that takes a magic number.

For the permission result I want one plain lambda. It places the call through callPhoneFromResource with manufacturer.phoneNumber. The comment records my assumption that the call helper places no call when the permission is missing. That is why I call it unconditionally instead of branching on the granted flag. I still need to confirm that the helper really checks the permission itself. To make the number available, Manufacturer gets a phoneNumber string resource with a null default, and Gazelle overrides it with its own resource. A null default leaves other manufacturers alone, and they simply have no number. That means the helper must handle a null resource, probably by doing nothing, and I need to check that it does.

The observers become lambdas. The search adapter submits the faqs list, so search results stay in their own RecyclerView and never replace the plain question list. The searchEnabled observer sets binding.psText.root.isVisible. The binding now exposes psText as the included info layout, along with psRecyclerView, psSearchRecyclerView and the other ps-prefixed views. That change has to land together with this one.

A few call signatures also need to line up with the rest of the project. The touch listener class is SupportTouchListener, not SearchTouchListener, and it calls supportFragment.clearSearchField. That call fails while clearSearchField is private, so I make it internal. The navigateSafely calls drop the directions named argument and pass the directions positionally. I am not sure the parameter is still called that, and positional form works either way. The click listener also moves to the lowercase fromSupportToWebView and fromSupportToFaq builders, which keeps everything consistent with the generated directions. I also remove the now-unused a_2 import.

Edge cases come next. A manufacturer with no number must not crash when the permission result arrives. A denied permission must not place a call. Clearing with setText(null) fires onTextChanged with an empty query, so search resets to "" rather than null. A test should check several things. First, granting permission leads to a call with Gazelle's number. Second, a manufacturer without a number leads to no call. Third, toggling searchEnabled shows and hides the info panel. Fourth, search results appear in the search list and leave the main list untouched. Finally, both onResume and an ACTION_UP tap inside the right-drawable zone leave the field empty and unfocused.